The upload and download handlers report transfer results to the listener as bare integers such as 1 and -1. This makes the success and failure outcomes hard to read and easy to get out of step with the codes the Result class defines. Each callback should say which result it means by name, and nothing should change on the wire or in what listeners receive.

In UploadHandler there are two places that call mStorageTransferListener.onUploadResult. One is in the TYPE_COMPLETED case and passes 1, with the message from Result.getResultMessage(1). The other, further down, passes -1 and getResultMessage(-1). StorageHandler, DownloadHandler and ReqHandler have the same habit, and they compare against and assign literals like 1, -1, -1201, -303 and -122. Those numbers mean success, unknown error and so on, but nothing in the code ties them to the Result definitions, so a reader has to guess.

I'll use Result.RESULT_OK and Result.RESULT_UNKNOWN_ERROR for both the code and the message lookup. That way the two arguments can't drift apart. I'm keeping the listener signature as it is and not adding an enum, because that would break callers. I need to confirm that these constants really are 1 and -1, so the values listeners see don't change. A test should check that a completed upload gives code 1 with the OK message and that a failed one gives -1.